The QA parameters dialog class no longer lines up with the project's guard and logging helpers. Those helpers have been renamed and regrouped across the codebase, and its three guard checks still call the old names. The class should call the current helpers so it builds again. Its behaviour must not change: same checks, same arguments, same exceptions, and the parameter map handled the same way.

Today `getParameters` checks `LogHelper.isTagSuppressed(..., 5313)` and throws a `BindException` when it returns true. `setQaParameter` checks `LogLevelChecks.isBelow(..., 271084537L)` before the null test and `LogLevelChecks.isLevelBelow(9476)` after the `put`. The helper set these calls rely on has been reorganised. Other callers such as `AdPresenter` now import `lIlIII1I1l` from the same recyclerview adapter package in place of `LogLevelChecks`. That class name is unclear, but it is what the rest of the code uses now. So I point this file at `lIlIII1I1l.l1Il11I1Il` and `lIlIII1I1l.Ill1lIIlIl`, and use `LogHelper.logListSizes` for the other check. I won't keep a local alias or wrapper under the old names, because that would split one helper set into two spellings.

The edit is only about references. The literal arguments, the exception types, the order of the checks around the null test, and the `put` all stay exactly as they are. I still need to confirm that the new methods take (String, long), (int) and (String, int) and return boolean, and that they mean the same thing as the ones they replace. A test should cover three things: `setQaParameter` with a null flag or value leaves the map untouched, a valid pair is stored, and `getParameters` returns that map.